The settings screen has a manual "check for updates" action. Tapping it shows a loading dialog and repeats the same version request the app already makes at start. This check should no longer be offered from settings. The app should check for updates only once, at start, as it already does. The screen should keep the language choice, download only on Wi-Fi, clearing downloaded files and logging out, and these should behave exactly as before. Users get one clear place where update prompts come from, and the settings screen stops doing a second network call.

UserSettingActivity wires a click listener on R.id.version. Its onClick sends that id to a private version() method. If GB_NetWorkUtils.checkNetWork() passes, version() shows a progress dialog through GB_ProgressUtils and requests UrlManager.getInstance().version(). On success it passes the result string to MainActivity.checkVersion(String, Activity). That public static helper parses a VersionBean, stores the raw JSON in PublicDao.versionJson, and asks GH_UpdateHelper either to show a required update at once or to keep an optional one for showOptionalUpdate. The same helper is called from MainActivity's private checkVersion() on start. It is public and static only so the settings screen can reach it.

I am dropping the settings entry point entirely. In UserSettingActivity I remove the listener registration, the onClick branch and version(). I also drop the imports that only they used: GB_Response, GH_NetWorkListener, GB_NetWorkUtils, GB_ProgressUtils and UrlManager. The class comment should stop listing the version check. The clear and logout branches stay exactly as they are, and so does the logout button's visibility tied to UserManager.isLogin().

One option is to keep MainActivity.checkVersion(String, Activity) public in case another caller shows up. I would rather fold it back into the private checkVersion() so the update logic has a single owner and a single path. Once it is inlined, the callback for the optional update refers to MainActivity.this instead of a passed-in activity. The android.app.Activity import then becomes unused. I move the comment about required and optional updates onto the private method. Its behaviour on start stays the same: it parses the bean, stores versionJson, and calls checkRequiredUpdate with the same arguments. Before removing the static method, I need to search the project for any other caller of MainActivity.checkVersion. I also need to check whether the settings layout still declares a view with id version. That row should probably go too, or it would show something that does nothing when tapped. If the row goes, any strings used only by it should go with it.

There are a few edge cases. The startup check ignores failures silently, and that stays as it is. With the settings path gone, the progress dialog it used can no longer be left showing, and no callback can reach a settings activity that has already closed. Nothing else in UserSettingActivity depended on the removed imports, but the compiler will confirm that.

A test should open UserSettingActivity and check that there is no version entry to tap. It should also check that clear still shows the clear-success alert and that logout still signs the user out and returns to MainActivity. Another test should cover MainActivity on start with a stubbed version response, confirming that PublicDao.versionJson is still filled in.